The SDK checks in ActivityHome's handleSetupResult compare Build.VERSION.SDK_INT against bare numbers, 25 and 30. A reader has to remember which Android releases those are. The checks should read by release name, so the version gates are clear and easy to audit, and behaviour should stay exactly the same.

When setup succeeds, handleSetupResult shows the param_set_ok toast only if SDK_INT is 25 or lower. It runs migrateMp3Directory only if SDK_INT is 30 or higher and the haveMigrationAudioAndroidR preference is still false. The numbers are correct, but they are opaque. The nearby comment says "API 30", and the preference key hints at Android R, yet the toast gate gives no such clue. I'll replace them with Build.VERSION_CODES.N_MR1, which is 25, and Build.VERSION_CODES.R, which is 30. That keeps the same comparison operators, so the inclusive bounds do not move.

This is the same kind of cleanup the related files get, where raw resource ids and raw types are swapped for named references. Nothing else in the method needs to change. There is no behaviour to test beyond the boundaries. The toast should still show on API 25 and not on 26, and the migration should still start on API 30 and not on 29. The app's compile SDK must define VERSION_CODES.R, which it probably does, but I should check.